A process whose type requires a suspension is accepted when every suspension on its list is marked for deletion. For example, an administrative process with only a deleted DAMI suspension saves successfully. Such a process should be refused with the usual per-type error, just as it is when the list is empty.

Today the validation in ProcessoControlador adds the per-type error from gerarMsgPorProcesso when getListSuspensao() is null or empty. Otherwise it loops over the suspensions, skips those where ehTpActionDelete() is true, and checks the rest against recuperarTiposSuspencaoPorTipoProcesso. When every entry is marked for deletion, the loop checks nothing and raises no error. A list that will end up empty is therefore treated as valid.

I'll track inside the loop whether any suspension that is not being deleted was seen. If none was, I'll add the same per-type error after the loop. Filtering the list into a copy first would also work, but a flag is smaller and leaves the existing loop and its break untouched. The null and empty branch stays as it is. An invalid active suspension still produces only one message, because that path sets the flag and breaks. The test should save an administrative process whose only suspension is a DAMI marked DELETE and assert that the messages contain no success.